The checkout toolbar's icon buttons come out the wrong size and unevenly spaced. The two Dp values each button receives are the button's width and height, but they are applied as start and end padding. Every icon should render at exactly the width and height it is given, so the toolbar stays uniform.

Right now CheckoutIcon passes startPadding and endPadding into Modifier.padding(start, end) on the icon button. From how the toolbar uses it, those two values are meant as the button's dimensions, and SummaryCardContent probably hands each button its width and height through them. Treated as horizontal padding, they never set the height, and they add space on top of whatever size the button picks for itself. The button's own padding and paddingAroundLabel defaults stack on top of that as well.

The fix is to apply the values with Modifier.size(width, height) and set padding and paddingAroundLabel to 0.dp, so the given size is the final footprint. I'd prefer renaming the parameters, but that touches every call site, so for now I keep the names and leave a comment saying they carry the width and height. I still need to check that every caller passes dimensions rather than real padding values. A test should check that the rendered button bounds match the width and height passed in, with no extra inset.